When a user starts tracking a train again while the tracking service is already running, polling quietly stops. The second start fails, probably with an error toast, and the notification never updates again. Starting tracking a second time should take the new settings and keep polling, with no error shown, because users often press the button again on a train they already track.

Today `Serviceupdatetreno`'s start path cancels the old `Timer` and makes a new one. It then schedules the same single `updateTask` instance. A `TimerTask` can be scheduled only once, so every start after the first throws, lands in the catch block and skips `startForeground`. The old timer is already cancelled at that point, so nothing polls any more. I'll have each start schedule a fresh task that runs the update work. Reusing the instance can't work, because a `TimerTask` can be scheduled only once.

While I'm in here, the wake lock is held from `onCreate` to `onDestroy` even after polling stops. I'll make it non-reference-counted, release it when polling ends, and take it again on each start. `startMillis` must still be set only once, so the stop deadline counts from the first start.

The test should pin the user-visible behaviour. I'll start the service with a train whose delay is "99" and wait for the notification to read "Ritardo: Da 99 a ". Then I change the delay to "98" and send a second `startCommand` with the same intent. That should produce "Ritardo: Da 98 a ", which proves the second start was read and polling continued. I'll also assert that no toast appeared.